The method that saves a Bitmap as a WEBP file into the logo directory leaks its output stream when an error occurs partway through, such as a failed compress or flush. The stream should always be closed, whether the save succeeds or fails, so file handles are not left open.

Right now the method builds a timestamped path under LogoDir, creates the directories and the file, opens a FileOutputStream inside the try block, compresses the bitmap as WEBP, flushes and closes. Any Throwable sets Rb to an empty string. The catch block never closes the stream, though. If compress or flush throws, or close itself fails, the FileOutputStream stays open until finalization, and repeated failures can use up file descriptors.

I'll declare fos before the try with a null value and close it in a finally block, catching and ignoring any exception from that close. The null check handles failures that happen before the stream opens, such as mkdirs or createNewFile. I'll keep the close call on the success path. A second close on a FileOutputStream does nothing, so the finally block is harmless there. Try-with-resources would be cleaner, but it depends on the project's language level, so the explicit finally is the smaller change. The empty-string return on failure stays as it is. A test should force compress to throw and then confirm the stream is closed and "" is returned.